The way the shared Moshi instance and the AuthenticationInterceptor get built sits in anonymous lambdas inside the Koin module. Tests and other modules cannot reuse or check that construction logic directly. It should be referable on its own, with Koin behaviour unchanged.

Right now KoinModuleApi registers Moshi with an inline lambda that calls Moshi.Builder().build(), and AuthenticationInterceptor with an inline lambda that calls its no-arg constructor. Those lambdas are anonymous, so the only way to reach the construction logic is to start Koin and resolve through it. I want each factory to be a named value that the module passes through the definition parameter of single. Tests can then call that value directly, and another module can register the same logic without copying it. I'm leaving HttpExecutor and ApiErrorHandler as lambdas for now. Their construction is trivial, and nothing needs to reference them.

The named values have to match Koin's definition type, a Scope receiver taking the parameters holder and returning the instance. Keeping the explicit type argument on single keeps the bindings keyed to Moshi and AuthenticationInterceptor, so the singleton behaviour and resolution stay the same. A test should confirm that Moshi and AuthenticationInterceptor still resolve from the module and return the same instance on repeated gets. It should also confirm that calling each named definition on its own yields a usable object.